Two preview bugs show up with trimmed or delayed clips. First, seeking while paused moves the timeline's position bar: the frame a seek asks for carries the clip's source time, and the bar jumps to that time instead of staying where the user put it. Second, pressing Pause can still let a frame of a later time appear. For example, a clip starting at 500 ms becomes visible after a pause at 150 ms. Paused seeks should leave the bar alone, and pausing should show nothing past the pause point.

In the Player's frame handler, a frame first waits for its time through waitForNode. The audio-busy drop check reads node.isPaused() at that point. After the overlay is updated, redraws are throttled by nextFrameDeadline, and syncClock(framePts) runs on those redraws when audio is not busy. A paused track's frame comes from a seek and carries the clip's source pts. For a clip trimmed to start at 200, that pts is not a timeline time, so syncClock moves the bar wrongly. I will read isPaused once into a local before waiting and skip syncClock when that value was true. The seek itself already decides where the bar goes, so the frame should not override it.

The second bug comes from the wait. A frame can be waiting for its time when the track is paused, and once it wakes it is still drawn. I will compare node.isPaused() after the wait with the value captured before it, and return if they differ. That drops only frames whose track changed state mid-wait, and leaves ordinary paused seeks alone.

The tests set bar.value to 40, repeat the seek to 40 while paused, and expect the bar still at 40. They also play a clip set to start at 500, pause at 150, and check that no Decuple layer has sixth set to true.